Asking getUserDimObjIdSetMap for a user's org-dimension objects leaves out some of their grants. Direct grants in perm_userperm and role assignments in perm_userrole spell the org dimension type differently, and one dimType value cannot match both. The result should hold everything the user is granted, from both sources, whichever spelling each table uses.

Today the method filters both perm_userperm and perm_userrole with the same dimtype = dimType condition. For the org dimension the two tables record the type under different values. So a caller passing "bos_org" matches rows in at most one table. The other table's rows, possibly the user's direct org grants, never reach the include/exclude sub-org id sets. The filter is the whole cause. The rest of the method, which sorts by includesuborg and fills INCLUDESUBORGIDSETKEY and EXCLUDESUBORGIDSETKEY, is fine.

I don't want to hard-code a second spelling in this method. I'll ask PermCommonUtil.getSuitableDimType(dimType) for a pair: index 0 is the spelling for perm_userperm, index 1 the spelling for perm_userrole. Each query then uses its own value. I still need to check that helper maps the org spellings this way and passes other dimension types, such as "b_dim", through unchanged, so their lookups don't change. A short comment will explain why the two queries differ. The test should assert that user 2101's "bos_org" result equals the combined result computed before the new assertion, so direct grants on orgs show up. The existing b_dim and sub-org assertions should still pass.